The PIN-checking task in the Bluetooth key code uses opaque local names such as `s` and `s1`. That makes the attempts-remaining branch and the logging step hard to follow, and it reads differently from the parallel logic in `ChangePinTask`. I'd like descriptive local names in both tasks so the two read the same and are easier to review. Behaviour, error codes and message text must stay exactly as they are.

In `checkPinInBackground`, the task first builds a masked log string. It formats "******" with a separator and the length of an empty string, then passes that string to both `Logger.info` and `Logger.appendToFile`. Later, when `(integer & 0xff00) == 25344`, it formats the low nibble as a decimal string. If that string is "0", it sets `errorCode` 11 and the locked message. Otherwise it sets `errorCode` 5 and builds a message with the count in the middle. Both values live in variables named `s1` and `s`. `ChangePinTask` repeats the same attempts logic in two places with `s2` and `s1`. You have to reread the formatting to learn what each one holds.

The fix is a pure rename: `logLine` for the log text, and `attemptsLeft` for the nibble string in both tasks. I could pull the repeated attempts-and-message block into a shared helper, since the code clearly invites that. But that changes structure across two classes and how each one sets `integer` or returns. Renaming keeps the risk near zero and still makes the shared pattern obvious for a later extraction. The string comparison against "0" stays as it is, because rewriting it as an integer check is a behaviour-level edit I don't want mixed into this.

Every use of each renamed local has to change with it, including the `append` calls inside the `StringBuilder` chains. A test should pin down that a nibble of 0 still gives code 11 and the locked message. It should also check that a nonzero nibble gives code 5 with that digit in the message, and that the log line text is unchanged.